The work order screen no longer builds against the rest of the app. It still imports the listener interfaces and ViewUtils from old package locations. It looks up its toolbar through a separate id holder rather than the generated resource ids. It overrides callback methods under names the shared listener interfaces no longer declare. Other screens such as lead, complaint and complaint history are being brought in line at the same time. This screen should compile against the same shared listeners, utilities and resource ids, with its loading, submission, dialog and picker behaviour unchanged.

WorkOrderActivity implements CheckChangeListener and the document-picker and dialog callbacks. Today it pulls them from a bare `listener` package and ViewUtils from a bare `util` package. It also resolves its toolbar with `findCachedViewById(ViewIds.toolbar)`. Its overrides are named `onItemAction`, `onMediaPicked`, `onDocumentsPicked` and, in the two anonymous DialogCallback instances, `onDialogResult`. Because every one of these carries `@Override`, any mismatch with the interfaces is a compile error rather than a silent non-dispatch. That is why the file breaks once the shared listeners live elsewhere.

The other activities being updated alongside this one show where things now live. The listeners are in `app.listener` and ViewUtils is in `app.util`. The toolbar comes straight from `R.id.toolbar`. The interface methods are `onCheckChanged`, `onImagesSelected`, `onDocumentsSelected` and, for DialogCallback, `onResult`. The complaint screen is already being renamed to the first three of these names. So the fix here is to follow those interfaces: move the imports, rename the overrides, and drop the `ViewIds` import. I could keep local aliases or adapter methods under the old names, but that would only leave dead methods behind. The `@Override` annotations tell me the real contract, so I rename rather than wrap.

The bodies stay as they are. `onImagesSelected` and `onDocumentsSelected` both still forward to `onImagesPicked`. `onCheckChanged` still takes `documentList.get(position)` as `selectedDocument`. The dialog callbacks still only run `checkNotNullParameter` on the bundle. The anonymous DialogCallbacks seem to have at least one further member after the bundle method. I need to check that it still matches the interface too, since only the first method's name is clearly changing.

In `loadWorkOrder` and `submitWorkOrder` the params map is a raw `Map` built from `new LinkedHashMap()`. I am typing it as `LinkedHashMap<String, String>`, which matches what the lead screen now does for its files and params. Every value put in is a String: `projectId` and the `ViewUtils.getText` results. Probably the view model methods now accept a `LinkedHashMap<String, String>`, which a raw `Map` would not satisfy. I need to look at the WorkOrderViewModel signatures before relying on that. Keeping the concrete LinkedHashMap also keeps the insertion order of keys like `proj_id`, `wo_number` and `wo_date` explicit in the type.

There are a few edge cases. `R.id.toolbar` must exist in the layout this activity inflates, or the `checkNotNullExpressionValue` on the toolbar will throw at startup instead of at compile time. If `projectId` can be null, it now goes into a typed map, but the behaviour is the same as before. Once no file references `ViewIds` any more, the holder can be removed. The remaining screens that import it still need a check before deleting it. The same goes for any other implementors of these listeners outside the files I am touching, since old-named overrides there will also fail to compile.

A test should confirm the screen builds and launches, with the toolbar titled from `str_work_order`. It should check that the payment reminder button is visible only when the screen is opened from the work-order quick link. Picking images or documents should reach `onImagesPicked`. A check change at a given position should select that document. The load and submit requests should carry the same keys and values as before.